The PKeyDH invoker classes name the receiver parameter of call "caller", which is misleading because it is the receiver, not the caller. Each one also copies it into a throwaway local just to cast it. I want the receiver named self and the cast done inline, so these small classes read consistently and honestly.

Right now the call method of the dh_set_priv_key invoker takes the receiver as "caller". It casts it to PKeyDH in a local named obj and then calls dh_set_priv_key(arg0) on it. The name is wrong: in a JRuby method dispatch this argument is the object the method is invoked on, and reading it as the calling object invites mistakes. The local adds nothing beyond the cast. The same pattern repeats across the sibling invokers, including dh_get_p, dh_set_g, dh_compute_key and dh_export, so I'll apply the rename and inline the cast in all of them together.

Behaviour must stay identical. The cast still happens before the delegate runs. A non-PKeyDH receiver still fails with ClassCastException, and arg0 still passes through unconverted. The comment here says "the cast above", which no longer fits once the cast moves inline, so I'll reword it to just "the cast". A test should show that each delegate still receives the same receiver and argument, and that a wrong receiver still raises ClassCastException.